When two Zalrevio notifications are live at the same time, such as a gift notification and a vendor notification, tapping one can open the other's target. Later notifications overwrite the click extras of earlier ones. Each notification, and each of its action buttons, should open its own target and carry its own analytics props. Otherwise users land on the wrong screen.

In AbstractZalrevioNotification, getWrapperPendingIntent puts the target and props on one shared targetWrapper intent. It then calls PendingIntent.getActivity with only the caller's requestCode and FLAG_UPDATE_CURRENT. The default setIntents always passes request code 0. So a GiftNotification and a VendorNotification both ask the system for the same PendingIntent key, and the second push replaces the first one's extras. The shared wrapper also means props from an earlier call linger when a later call passes null. I plan to build the request code from both notif_id and requestCode, as notif_id * 2 + requestCode, and hand PendingIntent a fresh copy of the wrapper each time. Clearing flags or using FLAG_IMMUTABLE would not separate the keys. The * 2 scheme only stays collision-free while requestCode is 0 or 1, and button intents probably need checking against that.

In this notifications test I am adding a VendorNotification after the gift one. The test asserts that the first notification still opens GiftBoxActivity and that the second one's target carries vendor_id "102". The titles list grows accordingly. The beacon receiver test should confirm that the second action button opens its own reward and the content intent the first button's.